The test helpers for starting the app from a clean slate have drifted apart. The device helper clears one list of static singletons, while the intruder-selfie and engine helpers each keep their own reset code and their own dialer setup. The device helper's list misses several statics, such as the network clients and the lock-service views, so a test can still pick up state left by an earlier test in the same class. Its dialer also differs from the one the other tests install. I want one shared way to get a fresh phone and app for every test, with one dialer that all tests agree on.

Right now `Device.freshInstall` uses `ReflectionHelpers.setStaticField` to null out a hard-coded list of singletons: the theme helpers, `DataManager`, the SQLite controllers and `mDatabase`, `TimeOutUtils`, and the dialogs in `SystemWindowUtils` and `Utils`. Then it clears Paper's `mBookMap`. `IntruderSteps` has its own fresh-process routine and `EngineSupport` has its own `resetStatics`. The three lists have diverged. The device one leaves out `ApiHelper`, `ApiLinkToAppHelper`, the `AppCheckServices` lock views, `NewAppInstalledReceiver.sAskingPackage`, `PolicyManager`, `ThemeModules` and the theme Retrofit clients. Any of those can carry an earlier test's application or dialog into the next test.

The reset belongs next to `AppRunner.app()`, because it is about the process the runner simulates, not about the phone. So I move one complete list into `AppRunner` as `freshProcess`. It also covers Paper's books and ButterKnife's click-enabled flag, which can stay off when a posted re-enable never ran. All three helpers call it. In `Device` I drop `freshInstall` and add `freshPhone`, which runs `AppRunner.freshProcess()` first and then installs the dialer and Settings. The reset has to come first. Installation goes through `AppRunner.app().getPackageManager()`, and a reset run after it could discard a singleton that already read the package list.

The dialer is the other mismatch. `installDialer` registers a made-up `com.example.dialer` and hands the package manager a hand-built `ResolveInfo` through `addResolveInfoForIntent` for a bare `ACTION_DIAL` intent. `IntruderSteps` instead registers `com.android.dialer/.DialtactsActivity` with `addActivityIfNotPresent` and an `IntentFilter` for `ACTION_DIAL`. I could keep the ResolveInfo form and change the intruder tests to match it. But the ResolveInfo form probably only answers a query that equals the stored intent. The intent-filter form lets Robolectric resolve the dialer the way the real package manager would, so any DIAL query the app builds, with or without extras, should find it. So `Device.installDialer` takes the intent-filter form and the real-looking component name.

It still installs a `PackageInfo` whose application label is "Phone", because the app's list of apps shows that label and puts the dialer first. I install the package before `addActivityIfNotPresent`, so the activity is added to the package that already carries the label. `IntruderSteps` then calls `Device.installDialer()` instead of keeping its own copy. It wrapped `addIntentFilterForActivity` in a catch, so I need to check whether the method declares a checked exception in our Robolectric version before calling it bare.

Other work follows from this. Every caller of `freshInstall` moves to `freshPhone` or to `AppRunner.freshProcess` directly. `Device` no longer needs the Paper, `Map` and `ReflectionHelpers` imports, and gains `ComponentName`, `IntentFilter` and `ShadowPackageManager`. The pattern constant duplicated in `IntruderSteps` and `EngineSupport`, and the setup that saves it, should go to one shared place so the helpers agree on what "set up" means. `IntruderSteps` also clears `ShadowCamera` camera info, since that is static too.

To pin this down, I want two tests in one class. The first sets a password and preferences. The second starts from `freshPhone` and must see first-run state, with no saved pattern and no leftover dialog. A test should also check that a `DIAL` intent resolves to `com.android.dialer` and that the app list puts "Phone" first. Intruder and engine tests should run unchanged against the shared helpers.